The ride booking screen launches the date range picker with bare numbers 111 and 112 as request codes, and checks for those same numbers when the result comes back. Nothing says what they mean or ties them to the booking activity. The codes should be named and shared, so the launch and result handling stay in sync and the intent is readable, with no change in behaviour.

Today `onActionCardFromDateClicked` and `onActionCardToDateClicked` both start `SelectDateRangeActivity`, with request codes 111 and 112. `onActivityResult` accepts either code with `RESULT_OK` and reads `from_date` from the extras. The meaning of each number lives only in a comment, and the launch sites and the result check repeat the literals separately, so a typo in one place would quietly break the match. This is the same cleanup going on across the project, where other raw values are giving way to `android.R.id.home`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `LocationSettingsStatusCodes`. Here there is no framework constant to use, so the codes get names.

I'll refer to `BookRideActivity.SELECT_FROM_DATE` and `BookRideActivity.SELECT_TO_DATE` rather than private constants in the fragment, since the activity is the natural owner of this screen's request codes. I still need to check whether they already exist there or have to be declared. They must keep the values 111 and 112 and stay distinct, so nothing changes at runtime. I'll also reword the comment so it no longer quotes the numbers. A test should check that each card launches the picker with its named code, that a `RESULT_OK` result under either code updates `textFromDate`, and that other request codes are ignored.